The eligibility screens treat HTTP 403 as "no matching eligibility record", but each screen hard-codes the bare number 403 on its own. That meaning should live in one named place tied to the eligibility-check request, so the screens cannot drift apart and a reader can see why 403 is special.

In EmployeeVerificationFragment, when the eligibility check fails and no earlier branch matches, the code compares requestFailed?.statusCode with a literal 403. When it matches, it navigates to the eligibility-failed screen with the typed employee ID. EligibilityFailedFragment has the same literal 403 in its else-if branch, where it shows the "could not find a match" toast and logs the error. Only the surrounding comment says what 403 means, and the two copies can silently diverge. I'll put a named constant on PostEligibilityCheckRequest, the request that produces the status, and import it in both fragments.

I'm not making a shared helper such as isInvalidEligibilityInfo(). The checks sit inside different when/else-if chains, and a constant keeps each call site's shape intact. Behavior should not change: the null-safe comparison still fails when there is no error. A test should pin down that a 403 failure still navigates to the failed screen and shows the toast, and that other status codes still take the other branches.